The DIMSE code checks and builds response statuses with bare numbers such as 0 for success, and the C-MOVE SCU has both `0x0000` and `0` for the same meaning. Status handling should refer to one named success value throughout, so the intent is readable and consistent.

In `MoveSOPClassSCU` the C-MOVE response handler reads the status and logs "pending" for `0xff00` and "success" for `0x0000`. It then treats the move as complete only if the status is `0`, the command field is `0x8021` (cMoveRsp), and the message ID and affected SOP class match the request. Success is written two ways in a few lines, and in the completion check nothing says what the zero means except a trailing comment. The SCP connections, the MPPS SCU and `CompositeResponseHandler` also use literal zeros, so I am swapping in `ResponseStatus.Success` from `de.ixderex.dcmtk.net` in every one of them, not defining a new constant in each class.

The value has to stay zero so behaviour does not change. That is worth checking in `ResponseStatus` before I rely on it. I am leaving the pending literal `0xff00` and the `0x8021` command field as they are for now. A test should show that a final response with status zero, matching command field, message ID and SOP class is still accepted and logged as "success", and that a pending `0xff00` response still logs "pending".